Every log call across the app repeats the literal tag "THE.FLAGRANTS.APP". It appears in the radio player, the parsers, the receivers, the preferences screen, the utilities and elsewhere. The tag can easily be mistyped in one place, and then that class's messages silently drop out of a logcat filter. Renaming the tag means hunting down every copy. We want one shared definition of the app's log tag that all classes use. The logcat output should stay exactly as it is today: same tag, same messages, same levels.

Right now the streaming radio player passes the literal "THE.FLAGRANTS.APP" to every Log call. That covers the "LoadClip Done" message after prepareAsync, the metadata dump with the length, the "error en media player" exception in the catch, "Stream is prepared" in onPrepared, the error string built in the error listener, and the onBufferingUpdate percentage. The same literal is scattered through BlogParser, RSSParser, DateUtils, ObjectSerializer, TagUtils, SessionData, the alarm helper and receivers, BaseGestureView and PreferencesView. Nothing ties these copies together, so a one-character typo in any of them would split the log stream without any compiler help.

TheFlagrantsApplication is the natural owner of the tag. Several classes, PreferencesView among them, already reach through it for getPreferencesData(), so a public static LOG_TAG there is easy to find and needs only an import elsewhere. A per-class private TAG constant is the other common pattern, but it would either keep the duplication or change the tag per class, and this task wants the output unchanged. A separate constants class would work too, but it adds a file for a single value.

The constant's value must be exactly "THE.FLAGRANTS.APP" so existing logcat filters keep matching. Every call site keeps its message text and level (d, v or e), and the exception argument stays where it is now. Each touched file needs the import unless it already sits in the same package or already imports TheFlagrantsApplication. PreferencesView and BaseGestureView appear to fall into that case, but I should confirm. The streaming player needs the new import. Besides the files I'm editing, I still need to grep for any remaining literal occurrences. LOCK_TAG in NewPostAlarmReceiver is a wake-lock name, not a log tag, so I leave it alone. There's little to unit-test beyond checking that LOG_TAG equals the old string and that the project compiles with no literal copies left.